In TestActivity's news loading, the parsed response from HttpUtil.syncRequest is stored in a variable called xmlStr, even though it is a map of results, not an XML string. This misleads readers and trips up later edits. The local should have an accurate name, matching how the other list activities name the same value.

Right now the background load in TestActivity builds the request map, calls HttpUtil.syncRequest with a QueryNewsAllXmlParser, and casts the return to Map<String, Object>. It then logs it, checks whether its "result" entry equals "1", and pulls listNews, listSubject and listRecommend out of it. All of that happens through a local named xmlStr. The name suggests raw XML text, so anyone reading the code may think parsing still has to happen. I'm renaming it to resultMap, which is also what I'm using in SubjectActivity and SearchActivity for the same pattern, so the three screens read alike.

This is purely a rename. The request, the cast, the "1" check and the list lookups all stay the same. The one visible difference is the debug log prefix, which changes to "testActivity resultMap =". I'm not adding any null guard on the "result" entry here; that would be a separate change. Nothing outside this method references the local, so there's nothing to test beyond making sure it still compiles and behaves as before.